The metric progress graphs are wrong in two ways. When a list row is recycled for a metric that has no progress data, the previous metric's chart still shows. When a metric's data points include null values, the date labels no longer match the plotted points. Each row should show only its own chart, with every plotted point carrying its correct label.

The view holder's bind draws a chart into binding.graphFL only when metric.progress_data is non-null. Nothing clears graphFL or lineChart first, so a recycled holder bound to a metric without data keeps the last chart it drew. I'll empty graphFL with removeAllViews and reset lineChart to null at the start of bind, before the let blocks. Then a missing metric or missing data leaves the frame empty. I'm assuming createLineChart adds a fresh chart to graphFL each time. I should confirm that, so clearing on every bind doesn't remove something it relies on.

The label problem is in createLineChart. Each Entry uses its forEachIndexed index as its x position, but a label is added only when the value is non-null. After the first null, x positions skip ahead while labels don't, so labels drift. Skipping the x position for nulls as well would make the chart fail to show nulls as gaps anyway. Using lineEntries.size as x instead keeps entries and labels packed and in step. Tests should cover a null in the middle of the data, data that is all null, and binding a holder to a metric with data and then to one without.